Many activities put their setup work in a private method called onRosterUpdated, even though it has nothing to do with a roster. The misleading name makes these screens hard to follow and looks like an event callback. Each method should instead carry a name that says what it actually does.

In MyPagePrivacy, onCreate binds the three SwitchButtons (location, phone, radar) and then calls onRosterUpdated. Despite its name, that method restores the radar switch from the "set_config" store via SpHelper.getBoolean2, treating a missing "radar_search" key as on. It then goes on to initBaseData and onRefreshClick. The name suggests a contact-list listener, but the method only sets initial switch states. I'm renaming it initSwitches to match VoiceSettingActivity, CurrencyActivity and MyPageInform, which do the same job. Screens that bind views get initViews, and RoutePlanActivity and PlaceDetailsActivity get names for their real work.

This is a pure rename. The call site in onCreate is updated, and the order stays the same: after findViewById and before initBaseData. That order matters because the switch must be set before any listeners are attached. Behaviour is unchanged. I still need to check that nothing else, such as a subclass or a reflection lookup, calls onRosterUpdated in this class. A test only needs to confirm the radar switch still starts checked when the key is absent.